On the start tab, the stop button is switched on after every successful status load, even when the car or account has no remote stop feature. Users then see a stop control that they cannot use. The stop button should turn on only when the stored preferences say stop is supported. The start tab should also finish a command result the same way the other tabs do. The OK buttons on its error dialogs (user not found, expired auth, phone ID mismatch, server busy, PIN failure and others) should each run the handler meant for that dialog.

Right now, when the start tab's status load succeeds, it enables startButton with btn_start_big_jp_h and then always enables stopButton with btn_stop_jp_h. Nothing checks whether the stop function is available. The only other path through that block is the catch, which shows DIALOG_SERVERBUSY. So a user without remote stop gets a live stop button that can only lead to a refusal dialog. The preferences already hold prefs_hasFuncStop, so I will gate the stop-button enabling on pref.getBoolean(getString(R.string.prefs_hasFuncStop), false) and leave the start-button handling as it is.

I pass false as the default on purpose. If the flag was never written, for example before the first car-info load stored it, the button stays in whatever state it had before. It does not turn on by mistake. I still need to look at where stopButton is first set up, to confirm it starts disabled with the inactive image. If it does not, the gate only stops it from being switched on, and a button that was already enabled earlier stays enabled. I also need to check that pref is in scope and loaded at that point, and that whatever writes prefs_hasFuncStop runs before this block.

The second part is the shared result handling. After the debuggable-only call to Helper.logSignalInfo, the start tab calls Helper.notifyCommandResult. The status tab, the settings preference and the car finder camera screen each call their own finishing helper. I am moving all of these to Helper.runAuthCheck with the same flag argument, and the other screens also switch their debug logging to logSignalInfo. The order stays the same everywhere: log only in a debuggable build, then run the shared step. Helper.runAuthCheck must accept this activity type. Whatever notifyCommandResult did for the start tab must still happen there, and I need to confirm that before removing the old call.

The third part is the dialog wiring in onCreateDialog. DIALOG_USERNOTFOUND moves to TabStartCancelClickListener. DIALOG_AUTH_EXPIRED moves to TabStartRefreshClickListener and DIALOG_PHONE_ID_ERR to TabStartReloadClickListener. DIALOG_SERVERBUSY moves to TabStartIgnoreClickListener. DIALOG_NOAUTH_STOP now uses StartAcknowledgeListener and DIALOG_CARINFO_NG_START uses StartDismissListener. PIN_DIALOG takes StartNeutralListener and DIALOG_SERVERBUSY_ERROR takes StartRetryListener. Several of the old one-purpose listener classes stop being referenced from these cases, and the Start* listeners move to different dialogs. I still need to search for other users before deleting any class.

I am choosing one listener per outcome rather than one per dialog because the names should say what the button does. Even so, a name alone does not prove the behaviour. For each reassigned case I will read the listener's onClick and confirm it does what that dialog needs. That matters most for the server-busy pair: DIALOG_SERVERBUSY and DIALOG_SERVERBUSY_ERROR share a message but now take different listeners, so I will confirm they really should act differently. The same goes for PIN_DIALOG's new neutral handler. Every listener has to exist and take the activity in its constructor.

Tests should cover the stop button. With prefs_hasFuncStop true, a successful load leaves stopButton enabled with btn_stop_jp_h. With it false or absent, the load does not enable it. The start button behaves the same either way. Each dialog id listed above should get its intended positive-button listener. On the result path, logSignalInfo should be called only when SecureLocationUtil.isDebuggable is true, and runAuthCheck should always follow with the flag passed through unchanged.